When saving an edited user profile, if any field fails validation, the save stops, but fields checked earlier in the loop have already had their values overwritten. The profile model should stay untouched until every field is valid, so a failed save leaves nothing half-applied.

Right now save() walks fieldInputs and, for each field whose formatted value differs from field.getValue() (or every field in create mode), calls field.setValue(value) immediately and adds it to changed. The valid flag is only checked after the loop returns. So if a later field is invalid, earlier fields are already mutated even though save() bails out. The next save attempt then compares against those mutated values, probably misses the change, and the model no longer matches what the server has.

I will collect the pending values in a LinkedHashMap keyed by field, so iteration order matches the input order. Only after the !valid early return do I apply them with setValue. The changed list stays as it is for the later logic, including the check that dismisses when nothing changed and no icon bitmap is being saved. A test should make a later field invalid and check that no earlier field's value changed. It should also check that a fully valid save still applies every value.